The recursive remove path in FMultiVector is handled by a private helper that duplicates an existing recursive removal routine. I want one implementation for removing an object from a vector and its sub-vectors, so the two cannot drift apart.

Today the else branch of the remove method calls removeElementRecursive. That helper walks subVectors, calls itself on each FMultiVector child, then looks up the object with indexOf in the current vector and calls super.remove on that index. It returns true only when this vector held the object. Whatever the children found is discarded. The class probably already has removeRecursive doing the same walk, which leaves two copies of the same logic. I plan to route the else branch to removeRecursive and delete removeElementRecursive rather than keep both or merge them the other way.

Before swapping, I still need to check that removeRecursive behaves the same way. It should remove a single occurrence per vector, recurse before touching the parent, and base its result on the parent's own hit and not on any child. If it differs, the boolean returned from remove changes for callers.

Tests should cover three cases: the object only in a sub-vector, only in the parent, and in both. Each case should check which vectors lost it and what remove returns.